In the category screen, tapping an auction-type child item (type "2") opens whichever auction id was last stored on the adapter, not the auction that was tapped. It may open the wrong auction or nothing at all. Tapping an auction child should open that child's own auction detail.

Right now the click handler for a child whose type is "2" ignores the tapped item. It reads the static field `SubjectSecondAdapter.auction_id` and passes that to `AuctionDetailActivity.start`. A static field on the adapter holds whatever was last written to it, probably during binding or an earlier interaction, so it has nothing to do with the position being clicked. The star and term branches already read from `childBeans.get(position)`, so the auction branch is the odd one out. The fix is to take the id from `childBeans.get(position).getAuction_id()`, the same way the other branches do.

I keep the empty-id guard so that a child without an auction id opens nothing rather than launching a detail screen with a blank id. The bean probably needs a `getAuction_id` accessor backed by the response data, and that needs checking in the bean class. I also need to check whether anything else still depends on the static field, and remove it if nothing does. A test should tap two different auction children and confirm each one opens its own id. It should also confirm that a child with an empty id opens nothing.